Dates before 1 January 1995 show the wrong one of the 28 mansions. Saturday 31/12/1994 shows Hư, the mansion of Sunday 1/1/1995, instead of Nữ, and earlier dates are off by a day too. Every date before 1995 should show its own mansion.

The day count parses both dates to midnight UTC, adds a 10-second pad to the millisecond difference, and does long division by 86,400,000. For a later date that works. For the day before, the difference is -86,400,000 plus 10,000, which is -86,390,000. Java truncates toward zero, so that gives 0, the same count as date one itself. The positive pad pushes every negative whole-day gap toward zero, so all pre-1995 dates land one day late. I could switch to Math.floorDiv and keep the pad, but the pad exists only to absorb small errors, and rounding does that symmetrically for either sign. So I divide by 86,400,000.0 and call Math.round. The parse-failure fallback, where getStarIndex returns 11 as it does for 1-1-1995, stays as it is.

The other copy of this class has the same padded truncation. Its parser is probably not pinned to UTC, so rounding there also absorbs a daylight-saving hour. I'll fix both copies the same way. getStarIndex probably already maps negative counts into range, but that still needs a look. The test should open the detail screen for 31/12/1994 and check that the mansion text starts with "Nữ thổ Bức".